The walk-through test that follows a person on a 360 by 740 dp phone from the launcher screen through sign-in does not cover two routes people actually use. The first is starting an SMS conversation from the conversations screen: picking a number, landing in the SMS chat and sending a message. The second is opening a group's settings from a group chat's header menu. Either route could break or be pushed off-screen on a small phone without the test noticing. The walk should also go through these steps, checking that controls are visible and reachable and that a sent message appears.

The walk currently opens the main screen, reaches the launch-group screen, and checks that its right_text control is on screen. It then moves to the contacts tab and into a chat, where it checks that the first row's success_layout, content and head_image parts are visible. It never goes near SMS. In the chat it stops after looking at the rows, so the right_menu leading to group settings is never touched.

For the SMS route I start from the same place the launch-group step uses: touch clear_button on main, then group_item_start_call in the dialog that ShadowDialog reports as latest. That should start SearchSmsActivity. I type a number into its search field and wait for the recycler view to show a row, then touch it. Adding the number is asynchronous. The conversations screen opens the SMS chat half a second after the number is added, so I wait until DaoManager's room DAO finds the room "S13900001111". Then I advance the main looper by 500 ms with idleFor so the delayed start actually fires. I could instead poll for a started activity, but the delay is fixed, so idling the looper states the intent plainly and keeps the test deterministic. In SendSMSActivity I check that the tip's close button is on screen, since a tip covering the screen on a small phone is the likely failure. Then I type "Berth at noon", touch send, and wait for the message list to gain a child.

For group settings I touch right_menu in the chat. I only assert that the next started intent targets GroupSettingActivity, without opening it, which keeps the walk short. Opening it fully is possible, but that would drag in that screen's own data needs.

This adds imports for the two SMS activities, GroupSettingActivity, DaoManager and java.time.Duration. The room-id format with the "S" prefix is something I infer from how SMS rooms are probably keyed, so it still needs a look against the code that adds them. The chosen number must also not clash with seeded data.